The backup registry and item collection currently do their JSON work through an unclear helper type, `e_2`, which has one-letter methods. The project also mixes androidx annotations into an otherwise support-library codebase. Backup metadata should serialize through the real Gson API, and the annotations should be consistent, so the code builds against the declared dependencies and stays readable.

At present `EntryRegistry.fromJson` returns an empty registry when the string is null or empty. Otherwise it calls `new e_2().i(json, EntryRegistry.class)`, and `toJson` calls `new e_2().p(this)`. The `e_2` name from `c.c.d` is unclear and tells nobody what `i` and `p` do. Their shape matches Gson's `fromJson(String, Class)` and `toJson(Object)`, so I'll import `com.google.gson.Gson` and call those directly. The empty-input guard stays as it is. The `@NonNull` and `@Nullable` imports move from androidx to `android.support.annotation`, which matches the v7 support classes the project uses elsewhere.

The same swap has to happen in `ItemCollection`, and the format and codec classes need the annotation change too. `ThemeController` gets `AppCompatDelegate.setDefaultNightMode`, and the codecs need the `Entry` import pointed at the `store.entry` package. Gson is probably already on the classpath, but I should confirm that. A test should round-trip a populated registry through `toJson` and `fromJson`, and also check that null or empty input still gives an empty instance.